Tests that walk through the splash screen no longer reach the next screen: the splash now waits two seconds after the server answers before moving on, and just running queued work never gets there. Tests also need to check that screens unregister their broadcast receivers when destroyed, to catch leaks.

The startup and chat tests each keep their own copy of a pattern: call TestSupport.idleUntil until nextStarted(splash) is non-null. That only waits for queued work. The splash now holds for two seconds after the server's answer, so the main looper's clock has to move forward or nothing is ever started. One idleFor of two seconds is not enough. The answer arrives from the server at some real moment, and the delay is scheduled only after that. So I will put the wait inside the idleUntil condition: each check advances the looper by 100 ms and then looks for a started intent. Both splash tests then share this one helper and stop using the Intent[] holder.

For the receiver checks, the MyFavoriteActivity and PersonalCenterActivity tests will count registered receivers, destroy the controller, and expect one fewer. I count the wrappers in the application shadow's registered receivers whose receiver class is enclosed by the activity's class. The activities probably use inner or anonymous receiver classes, and both kinds report that activity as their enclosing class.